The search-stream click callbacks all require a non-null Stream, but the callers that raise them cannot always promise one. Every click handler in OnSearchStreamClickListener should accept a missing stream, so that clicks on a holder without a bound stream are handled by implementers and do not fail at the call boundary.

Today all seven methods of OnSearchStreamClickListener (click, vote, downvote, share, user, follow, options) take a non-null Stream. Holders in SearchStreamsAdapter probably pass a stream field that can be null, for example before binding or when it comes from nullable code. A strict Kotlin signature then either forces `!!` at each call site or throws a null check when the callback is invoked. Other interfaces in this set are being relaxed the same way, such as WatchStreamView.setStreamInfo and the OnModeClickListener endAction lambdas. So I am making every parameter here `Stream?` rather than filtering nulls in each holder. That keeps the contract honest and uniform across the methods.

Every implementer of this interface has to change its overrides to `Stream?`. It then has to deal with null itself, most likely by returning early, so each one needs a look. A test should call each handler with null and check that nothing crashes. It should also check that a non-null stream still reaches the same action as before.